In the goal screen, the row for a frequency-based routine shows nothing useful. Its binding has no data variables, so there is no way to give it a todo or a routine. Its text views are never filled: the description stays blank and the number of times per week is never shown. The adapter also cannot reach the row's description, accomplished-state image or frequency text. The row should show the todo's description and the routine's weekly frequency, and it should update when either value changes. This brings it in line with the task and days-routine rows.

Right now the frequency-routine row binding is an empty shell. `sViewsWithIds` is null, `mapBindings` is asked for a single slot (only the root), and the constructor passes only the root to `super`. `invalidateAll` sets a single dirty bit, 0x1, and `executeBindings` clears the flags and does nothing else. Nothing can be pushed into the row, and no child view is held as a field, so the description and frequency never appear.

The cause is that the row's layout declares no variables and no view ids the binding cares about. I want the binding to track the three child views by id: `goal_routine_description`, `accomplished_image_view` and `frequency_text_view`. They get slots 1 to 3, `mapBindings` is sized to 4, and the constructor hands them, cast to TextView, ImageView and TextView, to the parent. I also want two variables, a `Todo` and a `Routine.FrequencyRoutine`, each with its own dirty bit. The todo uses 0x1 and the routine uses 0x2. The "invalidate everything" bit moves up to 0x4. In `executeBindings`, the description is refreshed when the todo bit or the invalidate bit is set (mask 0x5). The frequency text is refreshed when the routine bit or the invalidate bit is set (mask 0x6). That way, changing one variable does not rewrite the other view. I am following the same scheme as the task and days-routine rows, which get the same todo/routine pair, each typed to its own `Routine` subtype.

I could set the texts by hand in the adapter and leave the binding empty. But then this row would be the only one that works differently from its siblings, and the routine type would not be checked at the binding level. Typing the setter to `Routine.FrequencyRoutine` means this row can only be handed a frequency routine.

For edge cases, a null todo or routine should clear the text, not crash, so both expressions guard for null and pass null to `setText`. The frequency is shown with `String.valueOf(getFrequencyPerWeek())`, with no unit or label. That formatting may need another look. The accomplished image view is only exposed for now and nothing is bound to it. Outside this class, the parent `GoalFrequencyRoutineContentBinding` probably needs to change too. It needs a constructor taking the three views, fields for `mTodo` and `mRoutine`, and abstract setters. `BR.routine` has to exist, and the layout needs those ids and variables. The adapter that inflates this row has to call the new setters. All of that still needs a look.

A test should check several things. Setting a todo fills `goalRoutineDescription` with its description. Setting a routine fills `frequencyTextView` with the weekly count. Setting either to null clears the matching text. After `invalidateAll`, both views are rebound from whatever is currently held. Setting only the todo should not touch the frequency text, and setting only the routine should not touch the description.